This fragment calls its data binding and the filter LiveData through single-letter methods (N, l, d) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard, readable API names without changing what happens.

In onCreateView the fragment inflates ViolationsFilterDateOptionBinding, sets the lifecycle owner, sets up the recycler view and then calls binding.N(). When a date option is picked, it updates the filter and calls l on getFilterLiveData(), passing the result of d(), to re-publish the same filter before going back. From the context, N() flushes pending bindings, so it becomes executePendingBindings(). The filter line re-publishes the current value so observers refire, so it becomes postValue(getValue()).

I keep postValue rather than switching to setValue. postValue delivers on the main thread a little later, which still reaches observers after onBackPressed, and changing delivery timing is outside this cleanup. The same unclear names, including S(), W() and M() on bindings and Snackbar, appear in several other adapters and activities, so they get the same renaming. A test should check that picking an option still notifies filter observers and that the list shows its bound values on the first layout pass.